ControlDevice and related device and scene classes post their events (success and failure messages, device mode updates) through a call with an unclear name that no one can read or check. Events should go to the standard default event bus, clearly named, so subscribers get them and the code stays maintainable.

Today ControlDevice posts in four places, all through b.a.a.c.a().e(...). The failure path builds a Message2(0) with the error text. The success path builds a Message2(1) with a formatted "控制成功" string. postEvent posts any non-null object and drops null. postDeviceEvent posts a new ModeHolder(this). The name gives no hint which bus this is, so readers can't confirm who receives these events. I want each call to go to de.greenrobot.event.EventBus.getDefault().post(...). That accessor is probably the same default bus, but I still need to check that subscribers register there. If they use a different instance, they would stop receiving these events.

I could send everything through postEvent, but I'll keep each call site's shape and change only the accessor. The null check in postEvent stays as it is. The same call also appears in SceneUpdateTask, AirQualitySensor, SceneDevice, LampDevice and SceneManager, so those need the same change. A test should register a subscriber on the default bus and confirm it receives:
- a Message2 with code 0 and the error text on failure
- a Message2 with code 1 and the success text on success
- a ModeHolder from postDeviceEvent
- nothing when postEvent is given null